Two helpers in UtilTools lose data. Parsing a date string that carries a time of day can silently drop the time. Inserting one list into another at a given position drops one element of the target list. Both should keep everything they are given.

The date parser tries "yyyy-MM-dd" first and falls back to LONG_DATE_FORMAT only when that throws. SimpleDateFormat.parse accepts a matching prefix and ignores the rest, so a longer string that begins with a date parses at the short pattern and the fallback never runs. LONG_DATE_FORMAT probably includes the time, which is why the time gets lost. I will try the long pattern first and keep the short one as the fallback. A date-only string still fails the long pattern and drops to the short one, and the later fallbacks stay as they are.

In the list insertion, the head loop copies indices up to startPost-2 and the tail loop starts at startPost, so the element at startPost-1 is skipped. The tail should start at startPost-1, clamped at 0 so that a startPost of 0 does not index -1 and fall into the catch that returns an empty list. Tests should pin that a date-time string keeps its time and a date-only string still parses. They should also check that the result has the combined length of both lists, with no element missing, including when startPost is 1.